The 5G sites remote-config setup no longer matches the current helper APIs. It still calls an asset loader and a preference writer by names the shared utilities probably no longer offer, so the module likely fails to build. It should compile again, keep the bundled asset as the default, and store fetched values unchanged.

The setup code builds a defaults map for FirebaseVars.FIVE_G_SITES from the bundled fiveg_sites.json, loaded through AppHelper.loadJsonAsset and then toString'd. When a fetch succeeds, onConfigFetched reads the string and writes it to Pref.Key.FIVE_G_TOWERS with the general Pref.putString. Related code is moving the same way: putBoolean and putLong become setBoolean and setLong, and getIntOrNull becomes getInt. So these calls probably target names that are gone or changing. I will point them at AppHelper.readAssetAsString and Pref.setString rather than add wrappers that keep the old names, because that would split the API. Whether the trailing toString is still needed depends on the new return type, which I still need to check.

Behaviour should not change. A failed fetch still leaves the stored preference as it was, and any exception still ends in the warning log. A test should confirm two things. First, the default for the 5G key equals the contents of the bundled asset. Second, after a successful fetch, FIVE_G_TOWERS holds exactly the remote string.